When the share screen is opened from the live chat, the chat has no way to learn how the share ended: which room, which chat entries, and whether it succeeded. The live chat should be told the outcome so it can react, and only this app should receive that report.

The live chat can launch the share screen, but nothing reports back once the share finishes. The sending work, such as SendQueueWriter handing messages to ChatManager and refreshing the current room, probably completes after an upload rather than inside an activity result, so the usual activity-result return does not fit well. I am adding a small static helper on LiveChat, placed next to openFilePicker, that sends a broadcast with its own action string. The broadcast carries "roomidx", "ckeys" and "resultCode". I call setPackage with the app's own package so delivery stays inside this app instead of going out as an implicit broadcast. The action value's form is unclear to me, but the receiver only needs to match the constant.

Passing an ArrayList<String> to putExtra goes through the Serializable overload, so the receiver has to read "ckeys" the matching way. It also has to handle a null list and a missing room index. What still needs work elsewhere: the live chat has to register and unregister a receiver for this action, and the share flow has to call the helper on both success and failure. A test should pin down that the intent has the right action and package and carries all three extras with their values intact.